The camera preview composable is hard to read in two places. The state that holds the bound camera is named as if it were the camera's control object, so every torch and zoom call reads as a control's control. The private helper that builds a float rectangle is named exactly like the integer rectangle class, so inside the bounding-box transform it is unclear which type each branch builds. I want both names to say what they actually are, with no change to how the preview, torch, zoom or bounding boxes behave. This matters because the rotation code is subtle and easy to break when misread.

Right now `CameraPreview` keeps a `var cameraControl by remember { mutableStateOf<Camera?>(null) }`. It is assigned the result of `cameraProvider.bindToLifecycle(...)`, which is a `Camera`, and every use goes through `cameraControl?.cameraControl?.enableTorch(...)` or `setZoomRatio(...)`. That happens once right after binding and again in the two `LaunchedEffect` blocks keyed on `flashLightOn` and `zoomState`. The behaviour is fine. The name just describes the wrong object, and the doubled `cameraControl` makes it look like a mistake every time someone reads it.

The second problem is in `transformBoundingBox`. Its parameter `rect` is a `Rect`, and each rotation branch (90, 180, 270 and the default) calls `Rect(...)` with four float expressions. Those calls do not build an integer `Rect`. They resolve to a private top-level function `Rect(left: Float, top: Float, right: Float, bottom: Float): RectF`, which returns a `RectF`. The 270 branch then calls `rotatedRect.toIntRect()` on it. Someone reading the branches has to know that overload resolution picks the private function over the class constructor only because every argument is a `Float`. That is a poor thing to depend on in code whose rotation maths is already explained comment by comment.

My plan is to rename the state to `camera` and the helper to `floatRect`. I am keeping the helper rather than inlining `RectF(...)` at each call site. It keeps the change a pure rename, and the helper's comment already describes it as building a float rectangle. Inlining would work just as well, but it touches more and gains little. I am also not changing the function's signature or return type, because the 270 branch depends on getting a `RectF` back before it converts with `toIntRect()`.

The edge case I care about is type resolution. Today, if every argument in a branch were ever an `Int`, the call would quietly fall through to the `android.graphics.Rect` constructor and the branch would produce a different type. With a distinct name, every argument must be a `Float` or the code fails to compile, which is the safer failure. The 270 branch already converts `(imageWidth - rect.right)` with `.toFloat()`. The other expressions multiply by `scale`, which is probably a `Float`, so they should still type-check. I will confirm that when I compile.

Because the helper is `private`, the call sites that need the new name are all in this file: the four branches. For the camera state, the post-binding torch and zoom calls, the two effects and the comment that mentions "cameraControl is still null" all need updating so the comment matches the code. Further files may change in the same effort. I should still search the file for any other reference to the old names that I have not looked at.

No behaviour should change, so a test's job is to keep it that way. A good one runs `transformBoundingBox` for rotations 90, 180, 270 and an unlisted value such as 0. It checks that the output edges match the mappings the comments describe: at 90 a point (x, y) goes to (imageHeight - y, x), and at 270 it goes to (y, imageWidth - x). Torch and zoom are harder to unit test, but a check that setting them before binding still takes effect after binding would cover the renamed state.